The audio player screen builds its layout in code, and its views are added to the root with layout parameters written as bare numbers such as -1 and -2. Anyone reading the code has to remember that these mean "match parent" and "wrap content" to understand how the main frame, the settings strip, the share bar and the volume panel are sized. The same pattern shows up on the song book, history and Chromecast screens. I want every one of these sizes spelled out by name, with no change to how anything is sized or drawn.

In the audio player class, the screen is assembled by adding views to getRoot() with new LinearLayout.LayoutParams built from literal integers. The main frame layout, mFL_Main, gets (-1, -2, 1f), so it fills the width, wraps its height and takes weight 1. Three more views get (-1, -2): the settings scalable layout lSL_Setting, the SNS action bar lAB_SNS and the volume layout lAB_Volume. The last three sit inside the branch guarded by !isUserRecorded(). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but the numbers hide what they mean.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. The constant values are the same as the numbers they replace, so the measured layout is identical. The weight stays at 1f on the main frame, and the other three calls stay two-argument. LinearLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, so naming them through LinearLayout.LayoutParams compiles and keeps each call consistent with the params class it constructs. The places that build a plain ViewGroup.LayoutParams elsewhere will use the ViewGroup-qualified names for the same reason.

I considered adding a small helper or static imports to shorten these long lines. I decided against it: a helper would introduce a new name just to save typing. Fully qualified constants read unambiguously at each call site and match how the other screens in this sweep are being edited. The song book lists, the sing history screen and the Chromecast screen are getting the same literal-to-constant replacement, and further files probably need the same treatment.

There are no behavioural edge cases, because the only change is how the same integer is spelled. The one thing to check is that I swap -1 and -2 correctly at every site. Mixing them up would silently turn a wrap into a fill. No new unit test is warranted, since nothing observable changes. A layout check of the player in both the recorded and non-recorded states should confirm that the frame still expands by weight and the bottom strips still wrap their content.